The work-knowledge detail screen is missing several of its supporting behaviours. Users who open an article get no hint that the icon in the top-right corner turns the danmaku overlay on and off. The comment send button does not follow the input field, so it is not enabled only when there is text to send. The image used when sharing an article is not prepared in the background for the share action. The embedded page also needs a page-event listener that leaves every load to the web view's normal handling. All of this should work without changing the rest of the screen.

The activity already has one nested helper near the end of the class: an AsyncTask whose background step logs the request params and returns null. The screen also relies on a handler, a web listener, a comment watcher and a share-image loader, and I probably need to confirm how each one is created and attached elsewhere in the activity. None of them exist as types yet, so I am adding all four together, each as a small static nested class.

I am making them static nested classes, each taking the activity in its constructor, instead of anonymous inner classes. This keeps the outer reference explicit. It matches the new AppWebViewClient for the cultural-center screen, whose constructor also takes the activity, while the helpers in XiaoShengChuQueryActivity are non-static inner classes that ignore the activity passed to their constructors. A nested class can still read the activity's private fields sendButton, imageUrl and shareMedia, so I do not need to change their visibility. I do still need to check that those fields exist with those names and types.

Here is what each helper does. The tip handler reacts only to message code 2. It calls BaseToast.showToastNotRepeat with "点击右上角图标可开启或关闭弹幕" for 2000 ms, so repeated posts do not stack toasts, and every other code is ignored. The web listener implements every BrowserCoreListener method as a no-op. shouldOverrideUrlLoading, onReceivedError and onDownloadStart all return false, so the browser core handles navigation, errors and downloads as before. Its constructor accepts the activity but does not keep it. I leave out the progress and error-layout handling that AppWebViewClient does, because this screen only needs pass-through callbacks. The comment watcher enables sendButton when the editable's length is greater than zero, so clearing the field disables the button again. The load task builds a UMImage from the activity and imageUrl off the main thread, then stores it in shareMedia in onPostExecute. I still need to check what UMImage does when imageUrl is null or empty before the task runs. The imports needed are Bitmap, Editable, TextWatcher, WebView and BrowserCoreListener.

There are edge cases to keep in mind. The toast fires only for code 2, so whoever posts the message must use that value. The watcher reacts only in afterTextChanged, so the button's initial state must be set when the screen starts. shareMedia stays unset until the task finishes, so a share tapped before then needs a look.

Tests should pin these behaviours down, probably under Robolectric like ServerRequestTest. Posting code 2 should show the danmaku hint, and another code should show nothing. Typing into the comment field should enable send, and clearing it should disable it. Running the load task should leave shareMedia non-null for a given imageUrl. The web listener should return false from shouldOverrideUrlLoading, onReceivedError and onDownloadStart.